When Next is pressed within the first second of a cue track, the next track plays, but its elapsed time stays frozen. The slice may also fail to hand over to the following track when it should. Skipping quickly through a cue list is common, so both the time display and the end of each slice need to stay reliable after a fast skip.

The service's progress loop (message 9) re-arms itself only while the position reading changes from tmp_old_pos. One unchanged tick ends the loop. Starting a new track does not reset tmp_old_pos, so the old track's last reading carries over. If I skip 0.5 s into a track, that reading is probably 0, and the new track's first reading at its slice start is also 0. The loop sees no change and stops. The time then freezes, and if the slice-end check depends on those ticks, the next track is not started on time either. My fix is to set tmp_old_pos to -1 whenever playSong or playSong2 starts a track. I prefer this over restarting message 9 in every caller, because the loop then stays self-sustaining.

The test plays the cue list, waits 500 ms, presses Next, and waits 2650 ms. It should see "Second" at 00:02, and after 8000 ms more it should see "Third". The existing cue test asserts the time 2.5 to 3 s after the automatic switch. There the reading depends on where the half-second ticks fall, so it can show 00:02 or 00:03, and I accept either.